The SDK still runs its first-match lookups through the in-house `streams` helpers (`CollectorStream`, `ListStreams`, `CitySource`). IpLocationCallback uses them four times: freemium and standard lookups of a country by ISO and a city by name. Other classes use them the same way. This is an extra dependency, and the standard Java library already does the job. We want these lookups to run on the platform's own stream support. Behaviour must not change: the first matching country or city is picked, or null when nothing matches. The aim is to be able to drop the helper dependency across the SDK.

Today, each branch of IpLocationCallback that has a country or city filter builds a `CollectorStream` over `ListStreams.of(this.outer.mCountryList)` or `mCityList`. It passes a predicate, one of `matchesFreemiumCountryIso`, `matchesCountryIso`, `matchesFreemiumCityName` or `matchesCityName`, and calls `firstOrNull()`. Each use does the same thing: it takes the first element that passes the predicate, or null. The only reason to change it is to get rid of the `streams` package. A similar pattern shows up in LocationResponseCallback and InventoryFileTask, while InventoryCountryCallback and FastestServerCallback use the helpers to filter into a list, so they all move together.

The direct replacement is `list.stream().filter(predicate).findFirst().orElse(null)`. That keeps the null result the callers already check (for example the `city == null` branch) and keeps the lambdas exactly as they are. I could wrap this in a shared helper instead, but that just rebuilds what I'm deleting. One edge case matters: `findFirst()` throws NullPointerException when the matched element is itself null, where `firstOrNull` probably just returned it. I should make sure the inventory lists never hold null entries. There is a second difference: with the helper, `ListStreams.of` may have accepted a null list, while `mCountryList.stream()` on a null list fails at once. I need to check whether these lists can still be null when these branches run. A comment in LocationResponseCallback already says `mCityList` is not checked for null.

Once nothing uses the two `streams` imports here, I remove them. Tests should cover a filter that matches several candidates (the first one wins), a filter that matches none (the result is null and the fallback path runs), and both the freemium and non-freemium branches for country and city.